Fragments across the editor modules import ClickReporter and BaseFragment, and sometimes Layouts, from many scattered per-module packages. These should resolve to the shared reporting SDK and shared UI packages, so that every fragment uses one reporting base and one layout source and behaves consistently.

TextStickerBoldItalicFragment takes Layouts from the edit module, and it takes ClickReporter and BaseFragment from the app.core.common.ui.base packages. Other fragments, such as EffectGroupVolumeFragment, RecordVolumeFragment and the cover text sticker fragments, are being moved to com.tencent.report.sdk.event.collect.ClickReporter and video.report.api.ui.base.BaseFragment. RecordVolumeFragment also moves to app.video.edit.template.ui.Layouts. If this fragment stays on the old packages, it ends up with a different base class and a different reporter from its siblings.

The fix here is to repoint the three imports. Layouts goes to app.video.edit.template.ui.Layouts. ClickReporter and BaseFragment go to the shared SDK. The class body and the rest of the imports stay as they are, including the databinding class and StoreViewModelFactory.

Some things still need a look. I have to check that the new Layouts exposes the bold and italic layout this fragment references. I also have to check that the new BaseFragment has the constructor and overrides the fragment uses, and that ClickReporter keeps the same call signatures.

A compile of the module is the main check. A quick UI test should confirm that the bold and italic toggles still inflate and still report clicks.